The e-mail server startup test does more than check startup. After confirming the shipped sign-up invitation, it walks every pattern type of both default e-mail groups and checks each English template for a description, a subject and every template field. That per-type template content is not startup behaviour. The test should cover only what starting the server produces.

Right now the test in EmailSecAppServerTest checks the stored row for the sign-up invitation pattern against the shipped text. It then opens a second connection and merges SecSignIdEmailGroup.patternTypeIds with SignaturePortalDefaultEmailGroup.ids into one set. For each type it loads the English patterns through DefaultEmailGroup.loadPatterns and expects exactly one, with a description and subject. It also expects every TemplateField from PortalMessageTemplates.getTemplateFields to appear as %name% in the body. That ties a startup test to the full template catalogue of both groups, so editing any single template can break it. I plan to cut the test off after the sign-up invitation assertion and leave the rest of the method as it is.

With the loop gone, HashSet, Set and EMailPattern have no other users in the file, so those imports go. List is still imported, and I need to confirm something else uses it. I also need to check whether the english variable and the earlier conn handling are still used, so nothing is left dangling. Whether per-type template completeness is pinned down somewhere closer to the default groups needs a look. If it is not, that check belongs in a test of the default groups themselves, not in the startup test. What remains here should still prove that startup stores the shipped sign-up invitation with its subject and body.